Several circle screens each declare their own copy of the request codes that tell a list reply whether it answers a refresh or a load-more. The post detail screen has its own pair, as does the goods chooser. This duplication lets the codes drift apart. The screens should share one definition of these codes so that all list screens agree on what a reply means.

The post detail activity declares static REQUEST_REFRESH = 1 and REQUEST_LOAD = 2. Its onEventMainThread(CircleResult, id) clears the adapter's comments when id equals REQUEST_REFRESH. The two response callbacks, $2 and $3, pass these constants in. CircleListFragment already uses REQUEST_REFRESH in its showPage helper, and the goods chooser is also moving to that fragment's codes. Keeping a private copy here has no benefit, so I am dropping it.

I am making the activity compare against CircleListFragment.REQUEST_REFRESH and rewording its javadoc to match. The $2 and $3 callbacks must switch to CircleListFragment.REQUEST_REFRESH and REQUEST_LOAD. Otherwise they would stop compiling once the local constants are gone. I assume the fragment's constants are reachable from this package and keep the same values, but I still need to confirm both. Nothing else in this activity changes. It keeps its own comment handling rather than using the shared showPage, because a detail reply carries the post as well as a list. A test should check three things: a refresh reply replaces the shown comments, a load reply appends only the comments not yet shown, and a failure with no post shown brings up the error state.